The subscription screen still reads its state from the old paywall view model's property names. The screen now sits on the shared subscription view model, which names these flows differently. The screen has to collect the current flows so the paywall keeps showing live products, purchase progress, errors and log output.

In the composable body of SubscriptionScreens, subscription state, available products, purchasing state, error state and log messages are each collected with u2.h_2.h. They are read from viewModel.availableProducts, purchasingState, errorState and logMessages. The paywall now takes a SubscriptionViewModel instead of a PaywallViewModel, and the subscription types move to app.model. So these property names no longer match the view model the screen receives. I point the collections at products, purchaseInProgress, errorMessage and logText. I keep subscriptionState as it is, and I keep the local variable names so the rest of the body, such as the products list cast and the remembered block keyed on it, stays unchanged.

This is a rename only. Renaming the view model's fields back would clash with the shared model's other users. The types the flows carry probably still match, but I should check that products still yields a List. The screen-level test should confirm that opening Get Premium shows the product plans and reflects purchase-in-progress and error state.